The Wi-Fi device list adapter calls null-check helpers on `Intrinsics` under opaque names, `O0OO00` and `oO0oOOo0`. Nobody reading the code can tell that these are parameter and expression null checks. The same names appear in the sibling detail adapter, the network-check header fragment and other classes. We want this adapter to use the standard Kotlin runtime check names, with behaviour unchanged, so it reads and maintains like the rest of the codebase.

Right now `onCreateViewHolder` and the view holder's constructor and `bind` guard their arguments with `Intrinsics.O0OO00`. They guard the inflated view and the `nameText` binding field with `Intrinsics.oO0oOOo0`. The call sites show what these are. The first runs on incoming method parameters such as `inflater`, `parent`, `view` and `item`. The second runs on values produced inside the method, such as the inflated view and `getBinding().nameText`. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and I am switching to those names. I keep every argument exactly as it is, including each `StringDecoder`/`StringDecoder2` call and its index, so the message passed to each check does not change. I am not trying to read or rewrite those strings. The only edit is the method name at each call site.

I could add a local wrapper that maps the odd names onto the real ones. That would leave the unclear names in the code, so calling the library names directly is better. This has to happen together with the other classes that use the same pattern, the detail adapter, the header fragment, the connect-info lambda and `SceneParams`, which also has its `StringsKt` helper. Otherwise the project mixes two names for one operation. I still need to check that the `Intrinsics` on the classpath actually exposes these names. Tests should confirm that a null `item` in `bind` or a null `parent` in `onCreateViewHolder` still throws. They should also confirm that a normal bind sets `nameText` to `item.getSecond()`.